The code that builds the Shoutcast metadata text and the play PendingIntent is harder to read than it needs to be. The system line separator is held in a local named `property`, which says nothing about what it holds, and it is used many times when joining the title and the status lines. The PendingIntent helper also stores its result in a temporary and then returns it in parentheses. I want these spots cleaned up for readability, with no change in behaviour.

In the metadata handling, when `result` is non-null and not `StreamInfo.empty()`, the code reads `System.getProperty("line.separator")` into a local called `property`. It uses that local twice between the item title and the song title, giving a blank line between them. It also uses it after each of the status, current listeners, peak listeners and max listener lines, and the bitrate line comes last. The name `property` only says where the value came from, not what it is. That forces a reader to scroll back every time it appears in a concatenation. I am renaming it `lineSeparator` so each join reads on its own. I am keeping the `System.getProperty` call rather than switching to a literal "\n" or `System.lineSeparator()`. That keeps the change to a plain rename with the same output.

The PendingIntent helper assigns the result of `PendingIntent.getService(context, requestCode, createPlayIntent(...), 0)` to a local and then does `return (pendingIntent);`. The local adds nothing, so I am returning the call directly. The flags stay 0, so the comment above still holds: an equal PendingIntent with the same request code comes back unchanged. It is fine to leave that comment as is.

Neither change alters any value, call order or argument, so callers need no updates. A test, if one exists, should check three things. The track info title is item title, two separators, then song title when the song title is non-empty, and just the item title when it is empty. The shoutcast string keeps its five lines in the same order. The helper still returns the PendingIntent from `getService` with the same request code.